The player view toggle listener has a long block of imports from g3 and i3 that it never uses. Only the player listener interface it implements is needed. The stale imports add noise, produce unused-import warnings and make the class's real dependencies harder to see. Tidy the file without changing how it behaves.

PlayerViewToggleListener implements j0_2.c_2 and overrides U1(isPlaying). That override shows the PlayerView while playback runs and the ShapeableImageView cover otherwise. The class body uses only j0_2, PlayerView, ShapeableImageView and isVisible. Yet the file also imports a1_2, c0_2, d0_2, d_2, e1_2, h0_2, i0_2, k_2, s0_2, w_2 and x0_2 from g3, plus b_2 from i3. None of these is referenced anywhere in the listener, so they are leftovers and do nothing.

I'll drop those imports and keep j0_2 and the androidx and material ones. I'll also add a blank line after the class header for readability. Nothing at runtime changes, because imports have no effect beyond name resolution. The thing to check is that the file still compiles, which confirms none of the removed names was actually used. No new test is needed. Any existing test of the visibility toggling should still pass, showing exactly one of the two views for each isPlaying value.